The payment transaction screen's binding class does not line up with the rest of the project. It imports binding adapters from a package name the other binding classes no longer use. It takes its binding component through an unclear type instead of the standard data-binding component. It builds the "total paid" label through an opaque helper call, and it reaches the fragment's root view through an unclear field. I want this class written against the same readable, standard APIs as its sibling bindings, so it compiles alongside them and a reader can tell what it does.

Right now the class extends TransactionPaymentBinding and imports BindingAdapters from the adapter package. Both constructors take an androidx.databinding.c_2, a type whose meaning is unclear. When the title is clicked, it puts fragment.data and fragment.dataSave into a Bundle under "data" and "data_save" and navigates from transactionPaymentFrg to filterPayTransaction using fragment.V. The total label comes from androidx.activity.result.d_2.c, called with the " کل پرداختی " prefix and the formatted amount. None of these names tell the reader what happens. The sibling bindings, such as the city-service scan, login and internet-pack confirmation classes, are moving to DataBindingComponent, the adapters and callback packages and requireContext(), and the city-service scan class is moving to a Binding2 superclass. This class would then stand out as the one that no longer fits.

I am using the plain equivalents rather than wrapping the odd calls. The constructors take DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect anyway. Navigation uses fragment.getView(), the ordinary accessor for the fragment's root view. The label becomes the prefix concatenated with ViewUtils.formatAmount(fragmentTotalAmount). That is probably what the helper did, since it took exactly those two strings in that order, but I should confirm the text comes out the same. The superclass becomes TransactionPaymentBinding2, matching how the city-service scan screen is now arranged. I still need to check that its constructor takes the same argument list, and that the adapters package really provides BindingAdapters.

Some behaviour stays as it is. The amount is still formatted even when fragment is null, so formatAmount can receive null, as the comment says. The click listener is still attached only on a full rebind, when bit 1 of dirtyFlags is set. mapBindings still gets 10 slots. getView() can return null once the fragment's view is gone, but the click can only come from that view while it is attached, so this should not come up in practice.

Tests should pin down several things. The class should compile against the renamed packages and component type. A title click should navigate from transactionPaymentFrg to filterPayTransaction with both parcelables under "data" and "data_save". After binding a fragment with a known totalAmount, the label should read the prefix followed by the formatted amount. A rebind that only changes the fragment should update the text without attaching the listener again.